When a met model with a Frequency Based Hypothetical storm uses a non-uniform depth-duration curve, the subbasins should each take the depths given in their own "Subbasin:" block when the file is loaded. That does not happen correctly today, so per-subbasin storm depths are wrong.

The root cause is in NameUtil.readRecords. It stops at the "End:" line and drops it, but the readers that consume a block wait for an "End" record to know the block is finished. So the subbasin depth readers probably run past their own block. I am changing readRecords to keep "End" as the block's last record. That has knock-on effects. XmlWriter would emit "End" as a parameter, so it has to skip it. Here, reportUnprocessed warns "Unrecognized key" for every record still not marked processed. Blocks whose readers never consume "End" would then raise a spurious warning on every load.

I could instead mark "End" processed inside readRecords. But that would hide it from readers that check the flag, so I will filter it in reportUnprocessed. equalsIgnoreCase also covers the lower-cased key that the lowerCase option produces. The skipped "End" record is not marked processed, only left unreported.

NameUtilTest's record counts each grow by one, with "End" as the last key. A new test should load a met file with two subbasin blocks and check that Sub1 and Sub2 each get their own six depths.